The start-time variables in the expense period selector are badly named. One is called startLastMonth even though it covers only the last 15 days, and the others are vague (start, start2). The names should say which range each one covers, so nobody misreads the filter.

In MainActivity2, the spinner's onItemSelected switch computes a start timestamp for each period. It takes the start of today from DateTime.now().withTimeAtStartOfDay() and subtracts 7, 15 or 30 days, then passes that value with System.currentTimeMillis() to loadExpensesData. The logic is right, but the locals are misleading. Case 1 subtracts 15 days yet stores the result in startLastMonth. Case 0 uses a generic start, and case 2 uses start2, which says nothing. A reader skimming the code could easily think case 1 loads a month of data.

I'll rename the three locals to startLastWeek, startLast15Days and startLast30Days. I'm keeping the existing structure and not pulling out a helper that takes a day count. A helper would be tidier, but it goes beyond a naming fix. The day counts, the calls to loadExpensesData and the Log.d in case 2 stay the same, so behaviour doesn't change. Each variable is local to the switch block, so nothing else in the file depends on these names. No other files change alongside this one, so none of them needs a look to keep things consistent. A test would only need to confirm that each spinner position still loads the same range as before.